In the location broadcast receiver, the local variable holding the context cast to MainActivity is called parentThis. The name reads like a leftover from an enclosing-class pattern and says nothing about what it holds: the current activity. Other parts of the project that do the same cast should probably use one shared name. I want the receiver to use that clearer, consistent name so the code is easier to read and search. Nothing the receiver does should change.

Right now onReceive sets locationGPSSearching to true on the global application context. It then casts the incoming context to MainActivity and keeps it in a local called parentThis. Through that local it starts the progress indicator and shows the "haaaiiii~~~~" toast via getCm(). When a non-null location extra is present, it stores the latitude and longitude, calls gpsLoading(), gets the LocationManager from the activity, and runs the two ActivityCompat permission checks, whose body is empty. The name parentThis is odd because this is a standalone BroadcastReceiver, not an inner class with an outer "this". The value is simply the hosting activity.

The change is a pure rename to activ, applied to every use in this method. That covers the progressStart and toast calls, the three getCm() calls on the location branch, getSystemService, and both checkSelfPermission calls. I'm not changing the cast, the order of calls, the flag handling or the empty permission branch. Those are separate concerns, and mixing them into a naming cleanup would make the behaviour harder to review. The same naming is probably being applied in the other files that change alongside this one, so I still need to check that no reference to parentThis is left in this method, or the class won't compile.

There is nothing new to test here. The existing behaviour should hold: a broadcast with a location extra still updates the stored coordinates and triggers gpsLoading, and a broadcast without one still only sets the flag, starts the progress indicator and shows the toast. A clean build is the main check.